Rows in the home screen's emergency contacts list give no visual hint of what a swipe does. When a contact row is swiped from end to start, the user should see a red background with a white delete icon behind it, and nothing when swiping the other way or at rest. Each row should also show the contact's name as its headline, or be blank if there is no name.

MyEmergencyContactsItemContent builds the emergency contact rows, but nothing in this file draws a background behind a swiped row or gives a headline from the contact. The reports screen already has a swipeBackground function that returns a RowScope lambda. I could import it, but it lives in the congregation reports package, and a home-screen row should not depend on that. So I am writing a small private composable extension on SwipeToDismissBoxState. It reads dismissDirection and fills the box red only for EndToStart. Every other direction, including the settled state, gets Color.Transparent, so a start-to-end swipe never looks like a delete. The Delete icon sits at the end, centred vertically, with 16.dp of horizontal padding, the same as the reports row.

The headline is a private property on EmergencyContact that returns a composable showing name, or an empty string when name is null, so a contact without a name does not crash or print "null". I need new imports for background, the layout pieces, the Delete icon, the swipe types, Alignment and Color. Icon, Text, Modifier and dp are probably imported already, but that needs a check. I also still need to look at where the row's SwipeToDismissBox and ListItem are built so these helpers get wired in. A test should check that an end-to-start swipe shows red with the icon, that a start-to-end swipe stays transparent, and that a null name gives an empty headline.